The AES string cipher relies on an unclear helper, `hc.l_2`, for its Base64 encoding and decoding. The rest of the crypto code is moving to Tink's own types. This class should do the same, so the dependency is readable and maintained. Stored and returned Base64 strings must stay compatible so existing ciphertext still decrypts.

Today `AesStringCipher` decrypts by turning the input with `l_2.decode(sSrc)` before calling `cipher.doFinal` in mode 2. It encrypts by returning `l_2.encode(encrypted)` after `doFinal` in mode 1. The name `l_2` is unclear, and nothing about it tells a reader which Base64 alphabet or options it uses. The sibling `TinkStringCipher` is being switched to Tink's `Aead`, `AeadConfig`, `AndroidKeysetManager` and `com.google.crypto.tink.subtle.Base64`. For consistency I'll use that same `Base64` here, swapping the import and the two call sites. The key spec, cipher setup and exception handling stay as they are.

I could use `android.util.Base64` instead, but matching the Tink helper keeps both ciphers on one encoder. That way a value written by one reads the same way in the other. The one-argument `decode` and `encode` need to behave like the old helper did: same padding, same handling of line breaks. I still need to confirm that.

A test should round-trip a string through encrypt and decrypt. It should also decode a ciphertext produced before the switch and check it gives back the original plaintext. Any other users of `l_2` in the project probably need the same swap.